The HTTP helper has grown several near-duplicate entry points for the same verb (get3, get, newRequest, post2, post). Callers pick them inconsistently, which makes request code hard to read and maintain. Each page should issue its plain GET or POST through one consistent call per verb.

In this fragment, loadData fetches the question list from api/aduit/questions through HttpRequester.get3, typed against ChargePileEncyclopediasBean. Other callers reach the same kind of request as get, newRequest or post2. There is no visible reason for the numbered variant here: the call takes the same base URL and path and sends the same JsonCallback. The split is probably left over from helpers that used to live in separate places. I want every simple GET to go through get and every simple POST through post, so that someone reading the code does not have to wonder what get3 does differently.

The change here is only the method name. The path, the callback type and the onSuccess body stay the same, including its super call and the empty checks after it, and loadData still appends rather than replaces. Before I switch, I should check that get sends the same request get3 did, meaning the same verb and the same way of joining base and path, because anything get3 added on top would otherwise be dropped without notice. PlayRuleDialog, CharacterHomeManager and AnswerGuideDialog move to the same calls at the same time, and any other place that still calls get3, newRequest or post2 needs the same move. A test should pin that this fragment still issues a GET to api/aduit/questions and decodes the result into ChargePileEncyclopediasBean.